Several test suites each carry their own copy of the same setup: starting the local backend, pointing the app at it, creating users and lives, signing in, and idling the main looper or waiting for a toast. The profile tests keep this in their own helper, and the screens tests keep a separate backend helper. The copies drift apart and every fix has to be made more than once. The goal is one shared fixture that all these suites use. The profile page test should move over to it and keep testing exactly what it tests now.

At the moment this profile page test pulls `idleUntil` from `ProfileJobs` as a static import. It calls `ProfileJobs.signIn` and `ProfileJobs.toast` through the class, and it gets a live's id straight back as a String from `jobs.newLive(me, "my live", true)`. `ProfileJobs` holds the backend startup, user creation, sign-in and looper helpers itself. The screens tests have a parallel `Screens2Backend` that does much the same work with slightly different signatures. Its `newLive` returns the whole live object, which the live player test needs for `Hxroom`. I'm moving the common parts into a `JobFixture` in `com.quavovel.app` that both packages can reach. `ProfileJobs` shrinks to a subclass that adds hospital users, follows and the Me tab.

The static helpers (`idleUntil`, `toast`, `signIn`, `settle`) now live on `JobFixture`. So this test statically imports them from there instead of qualifying them with `ProfileJobs`. I could leave them reachable through `ProfileJobs` by inheritance. Importing from the fixture keeps the dependency honest, though, and it matches how the other suites will refer to them. `newLive` has to return the full JSONObject, because the live player test reads the Hx room from it. Here I only need the id, so I take `getString("_id")`, the same way the collect test does with its two lives.

Nothing about the assertions should change. The follow and unfollow flow still expects the toasts "关注成功" and "取消关注成功", the label moving between "关注" and "已关注", and the backend's `haveit` answering "yes" and then "no". If the moved `signIn(me, true)` or `toast` behave differently in the shared fixture, these existing checks are what catch it. So the suites passing unchanged is the test of this refactor. The other users of `ProfileJobs` and `Screens2Backend` still need converting the same way.